The binding class for block_selectable_item depends on a project-specific image view type and a custom recursive view-lookup helper. Other binding classes in the project are moving off these helpers. This one should expose a standard Android ImageView and use the standard view-binding lookup. That lets it stop depending on the custom helpers and behave like the other bindings.

Today BlockSelectableItemBinding, which has a LinearLayout root, types selectableBlockImageView as ImageBlockView. It finds both children through ViewFinder.findViewByIdRecursive and casts the image result to ImageBlockView. A comment says a view with that ID of the wrong type throws ClassCastException rather than the missing-view error. I'm changing the field, the constructor parameter and the cast to android.widget.ImageView. Both lookups will go through androidx.viewbinding.ViewBindings.findChildViewById, and the imports change to match.

The labelled missingId block keeps its order. It checks the image ID first and then the text ID, breaking on the first null, so the error still names the first missing view.

One thing to check is whether findChildViewById searches as deep as findViewByIdRecursive did. Nested children could otherwise go unfound. The cast is now to the broader ImageView. If the layout's view is an ImageView subclass it still passes, but callers that used ImageBlockView-specific methods on the field will fail to compile. I need to find those callers, and probably check the layout XML too. The comment mentioning ImageBlockView should be reworded.

A test should pin two things. Binding a correctly inflated layout fills both fields. Removing either ID throws NullPointerException with "Missing required view with ID:" and that ID's resource name.